In the group-buy order detail screen, every network call passes a bare integer as the HTTP method: 0 for the group-buy detail and operate-record lookups, 2 for the pay-state and order-state updates. A reader cannot tell which verb is meant without knowing the library's internal numbering. A mistyped number would also silently send the wrong verb. The calls should name their HTTP method explicitly, the same way other screens in the app are being brought in line, so that nobody has to decode the number. The requests themselves must stay unchanged: same verbs, same URLs, same handling.

Right now `getGroupOnDetail` and `getOperateRecord` call `VolleyUtil.execute` with 0, and the pay-state request and the `setOrderState` request call it with 2. The volley library this project wraps already defines named method constants on `Request.Method`. In stock Volley, GET is 0 and PUT is 2, and I expect the same here, which probably means these literals were chosen to match. I still need to confirm that the values in `cn.ixnenia.lib.http.volley.resource.Request` line up, because the whole point is that nothing changes on the wire. The delivery task screens use the same mapping: 0 becomes GET and 2 becomes PUT. That agrees with my reading.

I'll import `Request` and swap the literals for `Request.Method.GET` and `Request.Method.PUT`. I could add local constants in this activity, or wrap `VolleyUtil` in typed helpers such as get() and put(). But the library constants already exist and the neighbouring screens are using them, so one shared vocabulary is better than a private copy. The arguments to `execute` stay in the same positions, the listeners are untouched, and the map-taking overload used for the order-state update keeps its map. The comment about the pay-state response not being inspected still holds.

There are a few edge cases. If `Request` in this package has no `Method` nested type, or its numbering differs, the verbs would shift, so I'll check the class before I trust the swap. The import has to be the library's `Request`, not some other class with the same name. A quick test would capture each outgoing request's method for the four calls and assert GET for detail and operate record, and PUT for pay state and order state, the same as before.